The SSH connection over the NetXMS proxy ignores the timeout the caller configures. Building the CLI and the SSH presence check always use a fixed 10000 ms, and the trace log reports that fixed value too. Also, when JSch rejects the username or hostname, the proxy connection stays open. The configured timeout should be respected, logged correctly, and resources released on that failure.

In NetxmsSshConnection, the call to buildDeviceCli passes a literal 10000 instead of the timeout in scope. The trace message in the presence-check catch block also prints 10000. So a caller who asks for a shorter or longer timeout gets ten seconds regardless, and the log hides that. The fix is to pass and log `timeout` in both places. That keeps the expect timeout and the log message in step, and it avoids adding a second constant that could drift. I should check that `timeout` is in milliseconds, as the log text "ms" implies. I also need to make sure it is the same variable used elsewhere in the method.

Separately, when jSch.getSession throws JSchException, the method returns CREDENTIAL_FORMAT_INVALID_ERROR without cleanup. By then tcpProxy and possibly deviceCli are probably set up, so they leak. Calling this.disconnect() before returning matches what the IOException path already does. Tests should check two things. First, a non-default timeout reaches the expect builder. Second, a JSchException from getSession still yields CREDENTIAL_FORMAT_INVALID_ERROR and leaves the proxy closed.